The server-side DrawCommand compares and builds its action with bare numbers: 3 for the dark background and 5 for inventory. Readers have to remember what each number means. The action codes should read by name, matching the client-side drawing code, so the two sides stay easy to keep in agreement.

In this DrawCommand, compileDarkBackground constructs with the number 3. The JSON build and serialize paths test ACTION==5 to decide whether to read or write the "i" inventory object. The client-side draw dispatch is being switched to named constants like DRAW_DEF_BACKGROUND, and its InventorySlot to GL11 names. This class should use the same vocabulary, DRAW_DEF_BACKGROUND and INVENTORY, instead of literals. Keeping the literals next to a named client side invites drift if a code ever changes.

This is purely a naming change. The constants must keep exactly the values 3 and 5, or the JSON exchanged with the client breaks. I still need to check where DRAW_DEF_BACKGROUND and INVENTORY are declared on this side and that they hold those values. Other compile* helpers in the file probably also pass literals and could get the same treatment. A round-trip test should show that an inventory command built with INVENTORY still serializes and rebuilds its "i" object. It should also show that compileDarkBackground yields action 3.